Testing the Epson non-fiscal printer connection from the settings screen blocks the UI thread while the connection attempt runs, so the app freezes. The test should run without blocking the interface, and still close the progress dialog and report success or failure.

Today the non-fiscal printer test builds an EpsonNonFiscalPrinter from the address and the selected series, then calls testConnection directly in the click handling on the UI thread. The existing comment notes that this is unlike the fiscal and label printer tests. Because testConnection blocks on network I/O, the progress dialog cannot animate and the screen hangs until it returns or times out. If that takes long enough, Android may show an ANR.

I want to follow the pattern the Cashmatic test already uses. A plain Thread calls testConnection, and every UI effect goes back through activity.runOnUiThread. That covers hideProgressDialog and the showSimpleAlert calls for GeneralConnectionEstablished or GeneralConnectionFailed. I prefer that to an executor or AsyncTask here, so the tests stay consistent. The getString calls run inside the posted lambdas, on the UI thread.

One edge case needs a look. If the fragment detaches before the thread finishes, getString may throw. The Cashmatic path probably has the same exposure. A test should confirm that the UI stays responsive during the attempt and that the dialog closes with the right alert in both outcomes.